The time widget service crashes with a NullPointerException when Android restarts it and passes no intent. It also keeps running after drawing every widget. A failed cache read can crash too, because the exception message may be null. The service should survive a restart and stop itself once its work is done.

Today onStartCommand in TimeWidgetService calls intent.getIntArrayExtra(TimeWidget.WIDGET_IDS) with no null check. It returns super.onStartCommand, which is probably sticky, so the system can restart the service with a null intent, and that call then throws. I treat a null intent as having no widgets: an empty array lets the update loop run zero times with no special branch. After the loop I call stopSelf(startId) rather than stopSelf(). That way a newer start request that arrives while this one is finishing does not get cut off. The next widget update starts the service again.

In the cache-reading catch block, Log.d throws when given a null message, and e.getMessage() can be null. Wrapping it in String.valueOf logs "null" instead. WeatherService has the same pattern and needs the same fix. Tests should start the service with a null intent and assert that no exception is thrown. They should also check that the service stops after an update and that the cache path copes with an exception whose message is null.